The Q&A categories view model does not build: its stream, map-operator and scheduler imports point at packages the project does not have. It should use RxJava 3, keep doing its work on the computation scheduler, and turn each stored category into a list item in store order.

Today the init block casts the result of categoriesProvider.b() to StateFlow, calls subscribeOn(Schedulers.COMPUTATION), and passes the result to ObservableExtensions.mapObservable with a CategoryToModelFunction. The result is cast to ObservableMap. StateFlow, Schedulers and ObservableMap come from operators, reactive and schedulers, which probably do not resolve. RxJava 3 has Observable, Schedulers and the internal ObservableMap, and it exposes the computation scheduler through the computation() method, not a constant. I also need mapObservable in rxutils to accept a plain Observable and a Function1 and return an ObservableMap. I should check that CategoryToModelFunction really is a Function1.

I could rename the cast from StateFlow to Observable. Instead I import Observable under the alias StateFlow, which leaves the init body almost unchanged. The catch is that a reader may take the alias for a Kotlin StateFlow, even though it is a cold Rx Observable. A test should feed two categories through Observable.just into p_2, read observeCategories().blockingFirst(), and check the order, the first id, the names and the colour. Because the source is subscribed on the computation scheduler, the test has to block rather than read synchronously.